Repeating wrappers such as RepeatedSpan each keep their own private copy of the wrapped worksheet, the "inside the inner span" flag and the row/column cursor, all under different names. Code that walks or rebuilds these layers generically cannot rely on common state. There is also no way to rebuild a repeating span around a different source worksheet while keeping its repeat count. Callers can only reset it or reformat it. I want RepeatedSpan to use the shared wrapper state and to support being rewrapped around a new source with the same scale. Its observable traversal behaviour must stay exactly as it is.

Today RepeatedSpan reads its wrapped worksheet through `inner`. It tracks whether the cursor sits inside that worksheet with `inInner` and walks the grid with `row` and `column`. Its bounds are `rowCount`, `columnCount` and `innerRowCount`. The sibling tiled sequence is moving its equivalents to `delegate`, `activeFlag`, `visibleFlag`, `startFrame` and `endFrame`. TiledRange already computes its linear index from `startFrame` and `endFrame`. So the shared vocabulary lives in the hierarchy, probably in a common base, and RepeatedSpan is the odd one out. I need to confirm exactly where `delegate`, `activeFlag`, `startFrame`, `endFrame`, `scale`, `primaryLength` and `secondaryLength` are declared before relying on them.

The mapping is mechanical but has to be exact. `inner` becomes `delegate` and `inInner` becomes `activeFlag`. The cursor pair `row`/`column` becomes `startFrame`/`endFrame`. The outer repeat count `rowCount` becomes `scale`, `columnCount` becomes `secondaryLength`, and `innerRowCount` becomes `primaryLength`. Every comparison keeps its shape. In `isHidden`, the outside-span branch increments `endFrame` and continues while it is below `secondaryLength`. Otherwise it increments `startFrame` and stops once that reaches `scale`. Leaving the delegate sets `startFrame` to `primaryLength`, and both non-stopping paths end by zeroing `endFrame`. `isMerged` still splits on `col < primaryLength`. `getFirstColumn` is `scale * secondaryLength - 1`, `getColumnCount` is `secondaryLength - 1` and `getOutlineLevel` is `scale - 1`. `getFillIndex` and `getZoom` still fall back to `primaryLength * secondaryLength` and `primaryLength` when the delegate returns a negative value.

For rewrapping, I considered having callers use `withFormat` or build a new instance themselves. Neither fits. `withFormat` changes the delegate's formatting rather than swapping it, and outside code cannot construct the instance without knowing the repeat count. The tiled sequence gets an override that returns a fresh instance around the given source with its own `rowCount` and `columnCount`. RepeatedSpan should mirror that with `new RepeatedSpan(this.scale, source)`. That keeps the constructor as the single place where the derived lengths are computed from the source.

On edge cases, `reset` still returns null when the delegate resets to null, and it rewraps otherwise. The new rewrap method does not guard against a null source, and neither does `withFormat`, so the constructor's behaviour on null decides what happens there. `getSelection` must still report `ErrorValue.NA` outside the delegate. When `isMerged` is called with `col` at or beyond `primaryLength`, it must keep placing the cursor directly at `(col, span)` with the flag cleared.

The inline comments still speak of `rowCount`, `columnCount` and `innerRowCount`. Their worked examples, 11 for 3 by 4 and 8 for 2 by 4, remain numerically right under the new names, but the wording is stale and worth a later pass. In the broader effort, TiledRange renames `getLastRow` and `shiftRange`, and it switches from `ErrorCodes.NA` to `ErrorValue.NA`. Any callers of the old method names elsewhere need checking. The renamed `mergeRange` in TiledRange still calls `delegate.shiftRange` internally, which probably deserves a look too.

Tests should pin down behaviour rather than names. Walking a RepeatedSpan through `isMerged` followed by repeated `isHidden` should yield the same sequence of first-row and row-count readings as before, including the hand-off from the delegate to row `primaryLength`. The walk should terminate after row `scale - 1`. The rewrap test should confirm that the result is a RepeatedSpan with the same outline level (`scale - 1`) and that it reads cells from the new source. `getFillIndex` with an empty delegate should still return 8 for the two-by-four inner case.